Tidy up RequestQueueHandler without changing how it behaves. The constructor parameter is named `loop` when it is really a Looper. The tag-removal branch also breaks out of an if/else with an extra `break` that serves no purpose. Both make the handler harder to read than it needs to be.

Right now the constructor takes a `Looper loop` and passes it straight to `super`. I want the name `looper` so it matches what the parameter is. The `case 2` branch casts `msg.obj` to a String tag. If the tag is empty it `break`s out of the switch. Otherwise it calls `cancelByTag(tag)` and then reaches the `break` at the end of the case anyway. The early `break` inside the if does nothing the trailing one wouldn't already do.

I'll flip the condition to `!TextUtils.isEmpty(tag)`. That guards `cancelByTag` with a single if and relies on the existing trailing `break`. Null and empty tags still skip cancellation, and the case still never falls through. This is part of a wider naming cleanup that also renames fields in M3u8Downloader.

No behaviour changes here, so no new test is needed. If a test for message 2 already exists, it should still show three things:
- an empty tag cancels nothing;
- a non-empty tag reaches `cancelByTag`;
- the following case is never hit.